When the audio screen reconciles its playlist against the cache, items whose cached file is sitting on disk get unpinned whenever the device is not on Wi-Fi. Fully downloaded items also fail to be pinned and have their state reset to none. Users who downloaded episodes on Wi-Fi and then go out on mobile data or offline lose their cached status, even though the files are still there. Whether an item counts as cached should depend only on whether its file exists, not on the network the device happens to be using.

In both reconciliation passes over the playlist, the code reads NetworkState.isWifi() into onWifi and requires it to be true alongside activity.cacheFileExists(cacheItem.fileName). For a pinned item (cacheItem.cached), failing that check clears the flag through cacheService.setItemFlag(url, false). For an unpinned item in the DOWNLOADED state, passing it sets the flag and failing it drops the state to CacheState.NONE. So being off Wi-Fi on its own counts as "file missing", and valid cache entries get torn down. This is the wrong way round: being away from Wi-Fi is exactly when the cache matters most.

The fix is to remove the Wi-Fi condition and let only the existence of the file decide, in both places: the first block that sets dataChanged, and the later loop that uses continue. I'm dropping the onWifi local entirely, since nothing else needs it. An alternative would be to skip reconciliation while off Wi-Fi. That would leave stale pins pointing at files that have been deleted, so checking the file alone is better. The Wi-Fi policy still belongs to downloading, and onLine from NetworkState.isDownloadAllowed() stays where it is. I also need to reword the comments so they no longer mention Wi-Fi.

Edge cases: a pinned item whose file has been deleted must still be unpinned on any network. A DOWNLOADED item with no file must still fall back to NONE. Items in other states must stay untouched. A test should stub NetworkState as not on Wi-Fi and check two things: a pinned item with an existing file stays pinned, and a DOWNLOADED item with an existing file becomes pinned. It should also confirm that missing files still unpin or reset the item whatever the network state is.